The BMI screen reads the stored height through a hand-typed "PERSONAL_HEIGHT" string key. A typo, or a rename where the height is saved, would make the calculation quietly fall back to its default height. The key should be shared with the rest of the module so reader and writer always agree.

In `calculateBMI`, `MainHomeBmiActivity` gets the height with `MmkvUtils.get("PERSONAL_HEIGHT", 160)`. The value is in centimetres and defaults to 160. It is then divided by 100 with `MathContext.DECIMAL128` to get metres. The risk lies in the string literal. If the code that saves the height spells the key even slightly differently, the lookup misses and every BMI is computed against 160 cm, with no error. The module appears to have an `MmkvStorages` enum in its constants package, so I will read the key as `MmkvStorages.PERSONAL_HEIGHT.name`. I am using the enum rather than a new string constant so the key follows the module's existing convention.

`.name` gives exactly "PERSONAL_HEIGHT", so heights already stored stay readable. The default and the BigDecimal arithmetic do not change. I still need to confirm that the enum entry exists and that the code saving the height uses the same key. A test should save a height under the enum key and check that the BMI uses it rather than the 160 fallback.